A few local variables in the gameplay stage and the level lister have names that hide or misstate what they hold. One boolean is named as if it meant "unlocked" when it holds the locked state. This makes the touch handling, the achievement check and the button colouring harder to read and review. They should be renamed to describe their contents, with behaviour unchanged.

In SCGameplayStage.touchUp, the result of super.touchUp is kept in `superu` and returned when no brush stroke finishes. What it holds is whether the base stage handled the event, so `handled` says that directly. Further down, the string "SCClippedData.ach4" sits in `stringi`. It is passed to getNumber and setNumber on the logic config as the achievement flag's key, so `achievementKey` fits. In SCComponentLevelLister the worst case is `unlock`, which is assigned actor.locked. The branch that uses it colours the glyph with color_initial when it is true. A reader would naturally take that as "unlocked buttons get color_initial", which is the opposite of what the code does, and the nearby comment already says locked buttons get that colour. Renaming it to `locked` fixes the mismatch without touching the condition.

I'm only renaming these locals. I leave the logic alone: no inverting conditions and no inlining. The aim is readability with identical behaviour. Each name is local to its method, so there is no reference elsewhere to chase. I just need to make sure every use inside each scope is updated. No new test is needed. Existing behaviour should simply be unchanged: touchUp's return values, the ach4 config key, and locked buttons still drawn in color_initial.